When the Bluetooth handshake hits an I/O error, the transfer code quietly gives up: one path returns false and another just returns. Nothing is logged, the socket is left open, and callers cannot tell a failed handshake from a normal result. Handshake failures should be logged and reported to the caller.

Two handshake paths in BluetoothTransfer currently swallow IOException. The first catch returns false, which probably looks to the caller like an ordinary negative answer from the handshake. The second, around the write and flush on tmpOut, returns from a void method, so the code just stops before the "Keep listening to the InputStream" loop. In neither case does BluetoothAct.log record anything, and the second path leaves the connected socket open. I want each failure logged with the exception and then rethrown so the caller sees it. Rethrowing is better than returning a sentinel, because one path has no return value to use.

In the second path I close the socket before rethrowing and set it to null. close() can throw too, so it gets its own try/catch that only logs, which keeps the original exception the one that propagates. Both enclosing methods must already declare, or be changed to declare, IOException, and their callers probably need a look to see how they handle it. A test should force an IOException during the handshake and check that the exception reaches the caller, that a log line is written, and in the second path that the socket is closed and null afterwards.